Scanned SMS QR codes of the form "SMSTO:number:text" need a guarantee that the message body arrives whole. A body such as a time like "10:30" contains colons, and nothing currently pins down that the text after the number survives intact. The wanted outcome is a regression check that the SMS starts with the right number and the full text.

The QR scanner hands a decoded result to its result handler, and for an SMSTO payload it is expected to start an SMS activity. The risk lies in how the payload is cut apart. If it is split naively on every colon, the message "Ketemu jam 10:30 ya" comes out truncated at "Ketemu jam 10" or loses its tail. Only the first two colons are delimiters, and everything after the number belongs to the body. I still need to look at the scanner's parsing to confirm how it splits today. This work only adds coverage in the test class, so the test has to match whatever the handler already produces.

The test follows the existing pattern in Job62QrScanTest. It opens the scanner from the profile and feeds a Result with BarcodeFormat.QR_CODE straight into handleResult. It then reads the next started activity through Robolectric's shadow of the activity. It pins three things: an intent starts at all, its data string is "smsto:081234567890" in lowercase with only the number, and the "sms_body" extra equals the full text with its colon kept. Intent is the only new import needed.